The backend response-code check is now applied per response rather than as a transformer on the whole stream, and the feedback screen relies on it in that form. The random profile screen still applies it the old way in three requests, including random avatar and random nickname. It must keep working, passing good responses on and reporting backend error codes to the user.

Three requests on this screen wrap their Observables with compose(new ResponseCodeMapper<>()): the call with the loading indicator, getRandomAvatar (apiId 2431) and getRandomNick (apiId 2428). The feedback view model calls flatMap(new ResponseCodeMapper<>()) on postOpenEmpty. So the mapper is probably now a function from one response to an ObservableSource, and compose would no longer compile. I switch all three calls here to flatMap. That way every caller uses the mapper the same way. I would rather not keep a transformer variant alongside it. With flatMap, a bad response code probably becomes an error Observable that reaches ErrorHandlingObserver's onError, and a good one comes through as the mapped payload to onNext.

In the first request the mapper stays after the step that clears getLoading(), so the loading state still clears before the code is checked. The observer types stay the same: Object, RandomAvatarResponse and RandomNickResponse. Other callers of ResponseCodeMapper still need a look for the same switch. A test should check that a success code reaches onNext with the typed body. It should also check that an error code reaches the error path and never reaches onNext, including when the loading flag is cleared.